Saving a journal entry no longer matches the journal form. The form now asks for mood, energy, relationships, work, wellbeing, an event, gratitude, a note and tags, but saving still gathers the old sleep, anxiety, intentions and free-text fields. Saving should store exactly what the user entered and then refresh the charts so they show the new entry.

Today the save coroutine reads the day from `selectedDate` and then pulls sleepHours, sleepQuality, mood, energy, anxiety, notes, intentions, gratitude and freeText from the view model. It builds a `JournalEntry` from those values and writes it with `performSuspending`. After that it sets `saved` to true and calls `refreshInsights`. The view model now exposes mood, energy, relationships, work and wellbeing as int holders, and event, gratitude, note and tags as text states. The analytics code reads the matching int fields from each entry that has a prediction for its day. So this coroutine refers to state that no longer exists, and it has to gather the new set. The text fields should still be trimmed, and the int holders are still read with `g()`.

The riskiest part is that the `JournalEntry` constructor takes its arguments by position. Five ints or four strings in the wrong order would still compile and silently store values in the wrong columns. I will follow the entry's field order exactly, which is probably mood, energy, relationships, work, wellbeing, event, gratitude, note, tags, and I will check that against the entry class. The refresh after saving becomes `computeCharts`, as in the reset and owner-sync coroutines, so the charts pick up the new entry. A test should save distinct values in every field, read the entry back and check that each one lands where it belongs. It should also check that `saved` becomes true and that the charts are recomputed.